On phones that have neither JSR-75 nor Motorola's file API, the browser cannot save downloads or read files at all. It should keep files in RMS record stores instead. Downloads should also fail cleanly: a bad name, a storage error or a full store should reach the user as a readable message, not crash the download or go unnoticed.

Today every abstract operation on FileAccess is declared with no checked exceptions: listFiles, fileSize, openInputStream, the two openOutputStream variants, close, delete, create and rename. The static openFile also throws none. So each backend has to swallow or wrap its failures internally. That does not fit a record-store backend, where deleting, saving and reading raise RecordStoreException, and a path over 32 characters can't be a store name at all. I want those to surface as IOException, so that callers like the transfer code can catch them and report the message. That is cleaner than returning null or sentinel values that callers would have to check everywhere.

So I'll add throws IOException to those abstract methods and to openFile. I'll leave exists, isDirectory, lastModified, listRoots and the other queries alone. An override may still drop the throws clause, so backends that can't fail there are unaffected. Every caller of the changed methods probably needs a look, since each now has to catch or propagate IOException. A test should download through a link and confirm the file is saved, and that an existing name is not overwritten. It should also check that a failure shows up as the error message.